Several methods in the DLNA service's binder, and a system-property helper elsewhere, assign a call's result to a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. Clean them up without changing behavior.

In the binder methods getInfo, getTaskMap and getTaskDetails, each one first checks isRunning() and returns null if the service is not running. Otherwise it calls service.get() with the matching upnp method (upnpPathToURL, upnpGetFileMeta or upnpListService), stores the result in a local named ret, and returns ret. The local does nothing. It is not logged, not checked and not transformed. That is the pattern linters flag as "variable assigned then immediately returned."

I'll return each call directly and leave the isRunning() guard and the null return untouched. The same cleanup applies to the reflective SystemProperties lookup in the utility class, where the cast result of invoke is returned directly. Its catch blocks stay as they are. The return values and the exceptions that can be thrown are the same as before, so no new test is needed. Existing tests should still see null when the service is stopped and the upnp results passed through unchanged when it is running.